The drawer binding's appBarMain field is typed as a navigation-header binding, but it actually holds the home app bar: the toolbar, the balance with its refresh and bill buttons, and the news line. Next to a real navHeader field, this name misleads readers. The base type should be named for what it binds.

Today DrawerBinding declares appBarMain as NavHeaderBinding and takes it as a constructor parameter. NavHeaderBinding's own doc says it is the base for the home app bar, and AppBarMainBinding extends it. The drawer also has a separate navHeader field typed TwoTextBinding. So the name is just wrong, and anyone reading DrawerBinding would guess appBarMain is a header. I'll rename the abstract base to AppBarMainBaseBinding instead of adding an alias or a second class, so there is one type under a correct name. The public fields and the constructor signature stay as they are apart from the name.

The rename has to reach every reference. That means the field and constructor parameter here, the superclass of AppBarMainBinding, and the cast of bindings[2] in MainDrawerBinding. Any other users of NavHeaderBinding still need a look. There is nothing to change at runtime, so a successful compile plus a check that appBarMain still exposes toolbar, balance and news is enough.